The background music player leaks a MediaPlayer when loading a track fails. After one failure, asking to play the same track again never retries, so the music stays silent for good. A failed load should clean up after itself, and a later request for the same track should try again.

In createPlayer, a MediaPlayer is built, given its data source, and prepared inside a try block. If setDataSource or prepare throws, the catch block only sets p to null and logs the error, so the native player is never released. I want the catch to release p when it is non-null before dropping it. That means p has to start as null so the catch can check it, since the constructor itself might be what threw.

In the play path, currentSource is set to uri even when createPlayer returned null. On the next call with the same uri, the existing check is just !currentSource.equals(uri), so it skips building a player and we stay without one. I'd rather widen that condition to also rebuild when player is null than stop recording currentSource on failure. Keeping currentSource as it is leaves the rest of the logic alone. The existing null guard before release still covers this new case. A test should check that a bad uri followed by the same uri calls createPlayer again, and that a failed prepare releases the player.